The scene-node wrapper is cluttered with explicit casts of its M3G `Node` field up to `Transformable` and `Object3D` before calling translation, orientation, user-object and duplicate methods. A `Node` already is both, so the casts are noise. They also keep an import alive that is only there for them. I want the wrapper cleaned up so it reads plainly, with no change in behaviour.

In M3G, `Node` extends `Transformable`, which extends `Object3D`. So `getTranslation`, `getOrientation`, `setUserObject` and `duplicate` can all be called directly on the `node` field, and on `src.node`. Today the `SceneNode` constructor, `setUserData`, `setOrientationFrom` and `duplicate` each upcast first. Those casts can never fail and do nothing at runtime. The `Transformable` import exists only to support them. I'll call the methods on the `Node`-typed reference directly and drop that import. `Object3D` stays imported, because `duplicate()` still declares `obj` as `Object3D`.

I'm deliberately leaving the casts in `duplicate()` that are real downcasts: `(Group)` on the parent and on the copy, and `(Node)` on the result. Those depend on the actual runtime type, and the doc comment already says the parent and the copy must both be Groups. Removing them would change what compiles, not just how it looks. Nothing else needs to change, since the method resolution is identical. No new test is needed. The existing coverage should still pass: constructor translation is scaled by 65536 into the fixed-point coordinates, the orientation copy and its null branch work, and the duplicate is attached under the parent. I'll still check that the project builds with the import gone.